When a big video item is tapped and the fetched article page lacks the "var gArticleJson = " marker and is very short, the app can crash instead of quietly not playing. A bad page should leave the tap doing nothing, as other malformed pages already do.

In onSuccess, once the html is non-empty, the code cuts it at indexOf("var gArticleJson = ") + 19 before entering the try. When the marker is missing, indexOf returns -1, so the cut starts at 18. For a longer page this only yields garbage that fails in JSONObject parsing inside the try. For a page shorter than 18 characters, though, substring gets a begin index past the end and throws StringIndexOutOfBoundsException. That exception is outside the try, so nothing catches it and the callback crashes.

The smallest fix is to move the cut inside the existing try, so cut and parse failures follow the same path. I could check the marker or the length first, but an early bail-out would behave the same and add a second branch. I still need to confirm that the catch clause is broad enough to cover a runtime exception, not just JSONException. The same pattern recurs in SubBigNewsClickListener, ArticleItemClick and two places in SubDetailAdapter, and each needs the same treatment, with comments updated to say that a cut failure is swallowed too. A test should feed onSuccess a short, non-empty string with no marker and check that there is no crash and no playback. A normal page should still yield the first videoUrl.